The launcher in the Start class has single-line `if` statements with no braces when it seeds score preferences and the "now" extra. They should follow the project's brace style, so that future edits to these guards cannot silently slip outside the condition. Behaviour must stay exactly the same.

The loop over i from 1 to 5 reads the system properties "s<i>t" and "s<i>d". When present, it writes them into the preferences editor as an int and a string. Later, an optional "now" property is parsed and put on the launch intent. Each of these three guards is a one-line `if` without braces. That style is fragile: anyone adding a second statement, such as logging, could place it outside the condition without noticing. It also likely clashes with how the rest of the codebase is formatted.

I am only wrapping each body in braces on its own lines. I am not restructuring the code. I considered swapping the null checks for helper methods or `Optional`, but that would widen the change past a style fix. Semantics stay identical. `Integer.parseInt` still throws on malformed input, and a missing property is still skipped. No other code needs to change. Existing runs that pass the same properties should behave identically, so no new test is needed beyond confirming the launcher still starts.